The book install manager no longer compiles. It still calls accessors that no longer exist: the book on a download item, and the file path and book in the unmatched-book pairs. Download-state matching and the auto-install of unmatched book files need to build and run again.

BookInstallManager walks the download map and casts each DownloadItem's payload to Book through getItem(). Then, for every unmatched pair from BookMatcher.listUnmatchedBooks, it reads the book with getBook() and the path with getPath(). Those accessor names seem to have been renamed elsewhere in the project. Neighbouring code now reads download payloads through getObject(). Each unmatched entry is a Pair<String, EncryptedBook>, so the generic accessors are getFirst() for the path string and getSecond() for the book. I only switch to the current names and leave the logic alone: the newer-version lookup, skipping books already in NORMAL state, and starting BookInstallService with the "path" extra.

The risk is swapping the pair sides. The path must go to getFirst() and the book to getSecond(), and the String/EncryptedBook types should make a mix-up fail to compile. A test should check two things. An unmatched file should start the service with its path as the "path" extra. An installed book in NORMAL state should be skipped. Other callers of the old accessors probably need the same rename and still need a look.